Logging in this class, and across the app, goes through a logger reached by the unclear name `g.a.a_2`, with single-letter methods `a` and `c` for debug and warning output. Reading or changing log statements is guesswork, because nothing at the call site says what level a message is logged at. We want every log call here to use the standard Timber API, with debug calls as `Timber.d` and warnings as `Timber.w`. Messages, format arguments and logged exceptions should stay as they are. Then the logging reads clearly and matches the rest of the codebase as it moves over.

Right now StalkerResponseHandler logs through `g.a.a_2`. In checkUrl it calls `a` with a format string and arguments to trace each matching filter, and with a concatenated string to trace the content id found. It calls `c` when no content id matches and in the catch block with the exception. checkData follows the same pattern: `a` traces the message and filter and the number of channels found. `c` reports an unparseable stalker answer and exceptions caught while building VOD items or handling a filter. The calls look like Timber's shape, with varargs formatting and a Throwable overload. From how they are used, `a` behaves like debug and `c` like warn.

So the switch is a one-for-one mapping: `a` becomes `Timber.d`, `c` becomes `Timber.w`, and the file imports `timber.log.Timber`. I keep the same level for each call and don't promote any warning to error. Keeping the levels means the amount of log output doesn't shift. The other option is to keep the single-letter calls and just add comments, but that leaves the unclear name in place. Calling Timber directly also means nothing in the app depends on that indirection any more.

There are a few edge cases. Some messages are built by string concatenation rather than a format string, for example "Playing content id: " + contentId. These pass through unchanged. That is fine even if a value holds a `%`, since Timber only treats the message as a format string when arguments are passed. The old `a` calls got the same strings, so nothing new is introduced, but it is worth keeping in mind. `Timber.w(e)` with only a Throwable logs the stack trace, which matches the old `c(e)` as far as I can tell.

The same conversion happens in the other files: the update downloader and error handler, DurationParser, AudioLanguageActionProvider, AssetUtil, NetUtils and more. AssetUtil also drops its direct `g.a.a_2` import. Timber has to be a dependency of every module that logs, including the ffmpeg package, and a Tree must be planted at startup or nothing is printed. That still needs a check. For tests, I'd plant a recording Tree and check two things. First, an unmatched play URL in checkUrl logs "Content id not found!" at warn level and sets the current id to 0. Second, an unparseable get_all_channels response logs "Cannot parse stalker answer" at warn level.